DataHolderParcel is still written and read as a plain Parcelable, not in the safe-parcel format that other Play Services parcelables use. It should use that format, with numbered, length-prefixed fields, so that readers skip unknown fields and the two sides stay compatible as fields change.

DataHolderParcel now extends AbstractParcelable and takes its CREATOR from DataHolderParcelCreator. The class comment says that once a cache directory and payload are set, the payload goes to a temporary file and a descriptor is opened on it before the fields are written. The layout itself is already a safe-parcel one, with field ids and an object header, so a reader has something to skip or check by. I plan to switch the superclass to AbstractSafeParcelable and keep the creator built around SafeParcelWriter and SafeParcelReader. The creator's static writeToParcel writes the fields under ids 2 to 6, in constructor order, and passes flags on to the data holder and the descriptor. createFromParcel validates the header, skips unknown ids, and calls ensureAtEnd.

The ids are my own choice, not taken from anywhere. I still need to check that the class's writeToParcel delegates to the creator, and that the temporary-file step still runs before the fields are written. Fields that are missing should decode as null, or 0 for the timestamp. A test should round-trip a parcel with and without the descriptor and data, and check that an unknown field is skipped.